After a successful sync, the user returned by the server is not stored as the local user record. It is only marked as sent. Blocking or unblocking a user also stores just the id, so local state loses the rest of the user's data. The full user should be persisted locally in both cases.

Today, once the server call succeeds, SyncRepository extracts the user with f_2.z1(result). Inside writeLocal and a transaction it then calls visitQueries().markSent(user), which records the send but never saves the user object itself. pushChange has the same weakness: it passes only item.id to upsertUserState, so everything else on the SimpleUser is dropped. I want the sync path to persist the whole authenticated user through a saveUser helper in app.db, so the import is needed. upsertUserState should take the SimpleUser itself, which means its signature in the queries has to change as well. I'd rather widen these existing calls than add a separate write afterward, because a second write would sit outside the same transaction and mutex.

One sharp edge is the cast of user to AuthenticatedUser. If z1 ever yields some other type, the cast throws inside writeLocal. That wrapper probably maps the exception into a Failure, and that still deserves a check. The existing comment still holds: if the write fails, the server is already notified but the caller gets a Failure. Tests should pin down that the full user fields are stored after a successful sync and after a block toggle.